On the host connect screen, the permission rationale dialog always shows the text of the first message it was ever built with. A later rationale for a different permission shows stale text. The permission request also keeps running after the fragment goes away. Each rationale should show its own message, and the request should be cleaned up with the fragment.

Right now showPermissionRationaleDialog builds permissionRationaleDialog only when the field is null. After that it reuses the same instance, so the message passed on later calls is ignored. The doc comment even says so. I'll rebuild the dialog through BaseDialogFactory.createPermissionRationaleDialog whenever the field is null or the existing dialog is not showing. If one is still on screen, it stays as it is, so I don't stack a second dialog over it. I'm not rebuilding on every call, because that could leave an earlier visible dialog orphaned. The doc comment needs to be updated to match.

Separately, the result of rxPermissions.requestEach(...).subscribe(...) is thrown away today. I'll keep it as a Disposable and hand it to the base class through add(disposable, 2), so it is probably disposed with the fragment's lifecycle. What the 2 means still needs a check in BaseTitleFragment. A test should show a rationale with one message, dismiss it, then call again with another message and check the new text. It should also check that calling while a dialog is visible does not replace it.